Starting a game and moving around the town doesn't behave right. Closing a dialog, shop or message hands setScreen the screen from before the current one, so the screen to come back to ends up one step too far back. The title menu has no layers listed, and neither it nor the town map shows the town painted beneath it. I want a simple path to work: the title menu shows the town, Play leads to the town map, a popup there takes the touch, and its OK closes it. Without that, the game can't be started and played reliably.

Screen bookkeeping is split across several statics in GameState: screenState, previousScreen and parentState. setState updates previousScreen only when the new screen differs from screenState, and then moves screenState. setScreen is documented as storing the screen to come back to in parentState. Nearly every close path follows the same pattern. In the shop, the reward and quest handlers, the "not enough gems or coins" branches and ItemData's quest pages, the code calls setScreen(GameState.previousScreen) and then setState(24, …), sometimes also setting a status text or camera position.

The fault is in what that pattern records. At the moment of closing, the screen actually showing is screenState, and setState is about to replace it. Passing previousScreen stores the screen that was up before the current one, one step too far back. Because setState also skips the update when the screen doesn't change, previousScreen can lag further still. SpriteDraw's popup handler for layer kinds 38/41 also switches on previousScreen to decide which buttons apply, so a touch there is tested against the wrong screen's rules.

I could try to make previousScreen trustworthy, for example by updating it unconditionally or moving the update into setScreen. That still leaves two fields meaning roughly "where we were", and they can drift apart. The simpler fix is to drop previousScreen altogether. Every caller passes screenState to setScreen before calling setState, and the SpriteDraw switch reads screenState. setState then just assigns screenState and marks the HUD, panel and sprites dirty. parentState and pendingState stay as they are. The field and its javadoc go away, and the setState comment shrinks to what it still does.

Removing the field breaks compilation anywhere it is still read. So every use has to change in the same step: the many sites in GameScreens, the three in ItemData and the ones in SpriteDraw, including the nested switch and the battle-meter gem check. I still need to search the rest of the project for other readers before deleting it.

The start path also needs the layer table filled in. screenLayers[17] is an empty array today, so the title menu draws nothing of its own. I'll give it layer 32 (the town) under layer 20, and put 32 at the bottom of the town map's list too. The javadoc should then say the layers draw bottom to top and that a touch goes to the topmost first. The table grows to 60 entries so that ids 55 and 56 fit, alongside 13. One edge case needs checking: a popup layered over the town map must get the touch before the town or HUD layers beneath it. Otherwise a tap on its OK would fall through.

A test should drive the MIDlet through an emulator and pin down the path end to end. It starts with screenState at 17. A tap on Play moves it to 24. It then drags the town so the town hall comes into view and taps the hall, which should set SpriteDraw.hideSlots to true. A tap beside the popup's button must leave the popup up. A tap on its OK must clear hideSlots. That covers the touch order and checks that closing lands back on the right screen.